Pressing the back key while the progress message dialog is up should cancel that dialog and tell whoever is waiting on the operation, through its cancel callback, that the user gave up. Without that, the caller can keep waiting on work the user abandoned.

The fragment builds a ProgressDialog in onCreateDialog and shows it. Nothing in the key handling I am about to write exists yet. I want a key listener that reacts only to KEYCODE_BACK on ACTION_UP, so one press fires once rather than on both down and up. On that event it calls onCancelled on the listener, skipping the call when the listener is null. It then closes the fragment with dismissAllowingStateLoss, which tolerates being called after state is saved, and returns true to consume the key. Every other key returns false, so default handling continues.

I am writing it as a static nested class that holds the fragment, matching the click listeners I am adding to the other dialog fragments. It reads `listener` directly, so that field is probably static on the outer class; I should confirm that. I also need to check that the listener is actually set on the dialog with setOnKeyListener.

Tests should pin down three things. Back on ACTION_UP calls onCancelled exactly once and dismisses the dialog. Back on ACTION_DOWN and any other key return false. A null listener does not crash.